In PurchaseFragment2, and in several other bottom-sheet fragments, the code checks and casts the hosting dialog against an unclear type, `rx`, and a local variable is declared as `Dialog2`. This makes the sheet setup hard to read and maintain. These places should refer plainly to the Material bottom-sheet dialog and the standard Android dialog type, with behaviour unchanged.

Today PurchaseFragment2 tests `dialog instanceof rx` in two places. In the first, it casts to `rx` to call `findViewById(R.id.design_bottom_sheet)` and configure a `BottomSheetBehavior`. In the second, it assigns the cast result to a `Dialog2` local and hands it, with the activity insets and a `DelayedTask` with argument 27, to `DialogDismissUtils.setupDialog`. The code only uses the dialog as a bottom-sheet dialog that owns `design_bottom_sheet`, so `BottomSheetDialog` from Material is the type it actually means. I import it and use it for both the checks and the casts. For the local I use `android.app.Dialog`, which the file already imports, rather than keeping `Dialog2`.

That change depends on `DialogDismissUtils.setupDialog` accepting a plain `Dialog`. Its signature still needs a look and probably has to change along with this. The other fragments that use the same pattern get the same replacement, and that includes the comments that mention `rx`. A test should show that a `BottomSheetDialog` still takes the expand path and that any other dialog type is skipped.